On the seller add screen, choosing photos currently involves a permission prompt. When the user grants the permissions, the app does not go straight to the gallery. Instead it runs the whole photo-picking entry point again, including the permission check and any explanation dialog. The user should land in the gallery as soon as they grant access. Multi-photo selection should keep its current limit and preselected items, and single-photo selection should stay single. The two picker setups are also near-copies, so their shared settings should stay in step instead of drifting apart.

The method that opens the gallery has two phases. The first is a branch that handles permissions: it shows a prompt and then asks XXPermissions for access. Its onGranted callback calls openGallery(requestCode), which re-enters the same method, and the branch ends with a return. The second phase runs only when that branch is skipped. It builds a PictureSelector for images, using GlideEngine, ImageFileCompressEngine and a sandbox file engine that copies the picked file with SandboxTransformUtils. For PictureConfig.CHOOSE_REQUEST it sets MULTIPLE mode with mPresenter.getMaxCount() and mPresenter.getNoEmptyLocalMediaList(). For any other request code it sets SINGLE mode.

The cause is the re-entry. After a grant, control goes back through the top of the method, so the permission condition is evaluated again. Depending on what that condition tests, the prompt can probably appear a second time or the flow can take a needless extra step. The user has already agreed, so the callback should launch the picker directly.

I will move the picker launch into a private helper that takes the request code, and call it from two places. One is the onGranted callback when all permissions are granted. The other is a plain else branch that replaces the early return and the code that follows it. Inside the helper I build one PictureSelectionModel with the shared settings: image mime type, image engine, compress engine and sandbox engine. Only the selection details then vary: MULTIPLE with max count and selected data for CHOOSE_REQUEST, SINGLE otherwise. The helper finishes with forResult(requestCode). I could have kept two full builder chains and just had the callback jump past the permission check. That would leave the duplicated setup in place, and the duplication is how the two paths could drift apart. Branching on one model keeps a single source for the common options. It also needs an import for PictureSelectionModel.

I need to keep the behaviour that must not change. A partial grant (all false) still shows the "请您开启相关权限" toast and opens nothing. The multiple and single configurations keep the same options as before, including the sandbox engine on both. The max count and preselected list are read from the presenter when the picker launches, so they reflect the current state after the permission round-trip. What the permission condition actually tests still needs a look, to make sure the else path is the right place to launch directly. No other file should need changes.

A test should check three things. First, granting all permissions launches the picker exactly once, with no second prompt. Second, CHOOSE_REQUEST yields multiple selection with the presenter's max count and selected media, while other request codes yield single selection. Third, a partial grant shows the toast and does not open the gallery.